When a lock is initialized over Bluetooth but binding it to the room on the server fails, the app shows "绑定失败" and leaves the lock initialized and unbound, with the loading indicator still up. A failed bind should reset the lock so it can be added again.

Right now, `onInitLockSuccess` clears the setting-mode flag and runs `authCodeTask`, then `bindTask` with the `lockData`, name and address. In the bind's `handleFail`, when a callback exists, all it does beyond calling `super.handleFail` is toast "绑定失败". The lock has already accepted its initialization, though, so the hardware thinks it belongs to someone while the server has no record. The user can't retry, because the lock is no longer in setting mode. Loading also never gets dismissed on this path.

My plan is to keep the `lockData` and MAC address from the init success in two fields. In `handleFail` I'll dismiss loading and call the existing `resetLock` with those values, then null out `pendingLockData` so the same data isn't reset twice. I'm using fields instead of passing the values through `bindTask` because the failure handler sits inside a request callback whose signature doesn't carry them. Still to check: whether `resetLock` handles its own loading and errors, and whether the pending values should also be cleared after a successful bind. A test should force a bind failure and assert that `resetLock` runs exactly once with that lock's data and address.